This file still defines two composables that no screen seems to use anymore: a multi-line note field with a length cap, and a header for the entry list with search, a match count, a filters toggle and a selection bar. Their imports, including the material text field and the vault presentation state, are kept only for them. This dead UI code makes the file harder to read and can mislead people into thinking these pieces are live. Drop the unused composables and imports here and in related helper files, with no visible change to any screen.

Inside `ActivityAction` there are two composables that have nothing to do with the rest of the object. `NoteField` wraps an `OutlinedTextField` that passes `it.take(maxLength)` up to the caller, defaults `maxLength` to 65536 and uses `minLines = 4`. `EntryList` renders a search field bound to `state.query`, a "shown / total" counter worked out from `page` and `pageSize`, a filters button that adds the active-filter count when `state.filters.active` is set, and a selection row with a close button when `selectedCount > 0`. Its search callback builds a new state through ``VaultPresentationState.`copy$default` `` with a bitmask argument. That form is hard to read and easy to break if the data class ever changes.

What I need to confirm is that nothing calls these two functions. If a project-wide search for `NoteField` and `EntryList` finds no call sites, they are dead code, and so are the `OutlinedTextField` and `VaultPresentationState` imports. As far as I can tell, nothing else in this file uses either import, and `launch` right below does not depend on them. If the search does turn up a caller, I stop and look again before deleting anything.

I could keep the functions and mark them deprecated, or move them to a shared widgets place in case they are needed later. I prefer deleting them. Both are short and easy to rebuild from version control. Keeping them means a reader can't tell which list header or note field is the real one. The awkward `copy$default` call would also keep working against the presentation state's layout even though nothing uses it. A plain deletion also means no behaviour can change: a function that is never called renders nothing.

The same cleanup belongs in nearby helper files. `VaultUiUtils` has `ShowSecurityScaffold`, a profile switcher card that also looks unused, and once it goes the `VaultProfile` import goes with it. In `PrivateKeyEncoder` the `Modifier` import can go if the one place that uses it, `TopicDetails`, writes the fully qualified `androidx.compose.ui.Modifier` instead. That is a purely cosmetic change, and `TopicDetails` renders the same. I also need to check that removing an import doesn't break anything still in use. For example, `FontWeight`, `TextAlign` and the layout imports in this file are still used by other functions, so they stay.

Since no behaviour changes, the main check is that the module still compiles with the imports trimmed. Any preview or UI test that referred to `NoteField`, `EntryList` or `ShowSecurityScaffold` would need removing. Beyond that, the existing screen tests should pass unchanged. In particular, the empty-vault `launch` content should still show its title, body and add button. The search, filters and selection header the user actually sees comes from wherever the live list screen builds it, and that should look and behave exactly as before.